When the location detail screen is recreated, for example after the process is killed and restored, the page pager reopens on the first page and not on the page the user was viewing. The screen should come back on the saved page.

Right now onCreate reads "VIEWPAGER_POSITION" from the saved state and calls viewPager.setCurrentItem at once, just after setAdapter. At that point the CursorPagerAdapter has no cursor yet, so it has no pages. The pager probably clamps the request to the empty range and stays on page 0. When onLoadFinished later calls swapCursor and notifyDataSetChanged, nothing moves the pager to the saved page. The restored index is lost.

I'll keep the restored value in a field and call setCurrentItem from onLoadFinished, right after notifyDataSetChanged, when the adapter actually holds the pages. This matches what I'm doing in MuseumActivity. I won't start at -1 the way MuseumActivity does. With no saved state the field stays at 0, so it simply selects the first page. A reload also calls onLoadFinished and snaps back to the saved index, which is acceptable for now. A Robolectric test should put the pager on page 1, rebuild the activity from its saved state, wait until the adapter has more than one page, and check that getCurrentItem is 1.